The basic filter page doesn't build against the current project setup. Its fields are marked with a bare @BindView that carries no view id. It extends BaseFilterFragment. Its "turn off my size" tap calls disableMySize on the repository. None of these line up with the rest of the filter screens and the repository they use. The page needs to compile and behave as before, with chips showing and the my-size toggle working.

FilterBasicFragment declares six bound views: five chip RecyclerViews and the turnMySizeCover ConstraintLayout. Each uses a bare @BindView with no id. Its companion FilterBasicFragment_ViewBinding looks these up by R.id.genderChipRecycler, R.id.sizeTopChipRecycler and so on, and it is being moved onto butterknife's Utils and DebouncingOnClickListener. Stock ButterKnife wants the id on the annotation, so I'll give each field its R.id. The names already match the binding class, so no layout ids change. The sibling FilterBrandFavoriteFragment is moving from BaseFilterFragment to RnBaseFragment, and I'm switching this fragment's base the same way. Whatever BaseFilterFragment supplied still needs a look. Hooks like lifecycle, the unbinder and the activity reference probably have equivalents in RnBaseFragment, but I haven't confirmed it.

onTurnOffMySize calls disableMySize today. The repository it depends on uses turnOffMySize for that call, so I'll rename the call site. The callback stays as it is. On a StatusInfo result it sets the member's my-size flag from the server, where "Y" means in use, and refreshes the cover. Failure and cancel do nothing. No other caller logic changes. To test, the fragment should inflate without a missing-view crash, and each chip list should bind. A tap on turnOffMySize should hit the repository once, and the cover should update only on a StatusInfo result, not on failure or cancel.